The app-data screen in Appbackup is broken. It does not build, because it calls methods on the ActionBar and on the application object that don't resolve. Its data-size label is also updated from a background worker, which Android rejects at runtime. The screen should compile, show the back arrow and title, report the data size reliably, and wipe both preference stores when it falls back to manual clearing.

Right now the worker that measures app data computes appDataSize and formats it. It then calls clearDataLayout.setEnabled and clearDataText.setText straight from its own thread, and touching views off the main thread throws. The fallback branch of the clear-data task catches the exception from clearApplicationUserData and clears getPreferences. It then calls getAppPreferences, which the application class doesn't seem to offer. ManageSpaceActivity clears the second store through getSettings, so I'll use that. The action bar setup calls s(true) and y(...). Those names are unclear and aren't part of the ActionBar API, and the intent is obviously up navigation and a title. onResume calls onActivityResumed on the application, and the replacement there is probably registerActivity. I still need to confirm that UILApplication really exposes it and that it records the current activity.

For the threading, I'll wrap just the two view updates in runOnUiThread and leave the size calculation and formatting on the worker. That matches ManageSpaceActivity and avoids restructuring the task. The edge case is a size of zero, where the layout must stay disabled. A test should pin down that the label shows the formatted size without a wrong-thread crash. It should also check that the exception fallback empties both preference stores, and that the action bar shows the app name with the up arrow.